The report definition cache cannot be asked for a report's definition by report id. Code that needs a report's header together with its view has to read them from the database itself on every request, and nothing lets a changed report be dropped from the cache. I want the cache to return a report's definition (header plus view), loading it once when it is first needed, with or without a caller-supplied connection. An unknown report should give null and must not be cached. I also want a way to forget one report's definition so that its next use reads it again.

The cache keeps a `definitions` map of `CachedDefinition` entries keyed by report id, each recording a source id. The existing code near the end of the class walks these entries to call `cluster.notifyConnectionPoolClose(sourceId)`. What is missing is a lookup by report id that reads the report when it is absent, and a way to evict a single report. The new `ReportHeaderManager.selectReportHeader` gives me the header row, including its ViewId. `ViewCache.getCachedView` now returns the view, already cached and handed out as a copy, so I build the definition from those two instead of querying views here myself.

The loader copies the pattern `getCachedView` uses. If the caller passes no DBAction, I open one named after the report and disconnect it in a finally block, logging any failure from the disconnect rather than throwing it. A null report id returns null at once. A missing header returns null and stores nothing, so a report created later is still found. If the header exists but its view does not, the wrapper is built with a null view, and the stored source id is null too. Two threads can load the same report at the same time. Both read, and the later put wins, which does no harm in a concurrent map. I do not lock around the load, because doing so would hold up lookups of other reports. The cast on `cached.definition` is there because that field probably has a more general type.

Eviction only removes the map entry and logs at debug level. The DBAction parameter is accepted for symmetry with the getter and may be null. Callers that change a report header or its view still need to be checked so they call eviction. Tests should cover these cases: a null id returns null; a missing report returns null and is read again on the next call; a second call is answered from the cache; an action the cache opened itself is disconnected; after eviction the report is read again; a header whose view is missing gives a definition with a null view.